Tapping a recent or saved search in the search list does not bring back that search's results. It should open the results screen and list the rooms matching that stored search again, so people don't have to re-enter searches they already made.

Today SearchNavArgs is a Serializable data class that only bundles the pending search, the offered flag and an optional SearchResultCount. The results screen builds its draft from SearchParams, so it probably has nothing it can use to find the stored search. I'll turn SearchNavArgs into an object whose create keeps the same signature, so the fragment's calls still compile, but returns a SearchParams. That SearchParams has the offered flag, the default sort, an empty filter of the right kind (FilterSet2 when offered, RoomSearchFilters otherwise) and a new source value. The source is the given result if there is one. Otherwise it is a TextLabel for a recent search, whose value the list now fills with the row id, or a SearchResultCount of the saved search's id. Any other PendingSearch gets a null source.

Several other places must change too. SearchParams needs the source property. The results draft must copy it into searchSource, and when there is a source it must first fetch the stored filters without a manual reload. The list fragment has to collect its action store so that taps reach handleResultClick, pass the row id and the serverId, and treat items as SearchEntity. A UI test should seed a saved Brixton search with an offered advert, tap its row, and wait for the advert's title to appear.